The "back" step in the app-start test script does not behave like a real back press. It calls onBackPressed directly on the showing dialog or on the activity. Anything in the app that handles the back key through its key events never sees the press. Scripts that drive screens with their own back handling can then pass or fail for reasons a device would not show. The step should deliver back the way a device does, as a key going down and then up. The script docs should say so.

Today the "back" case takes ShadowDialog.getLatestDialog(). If that dialog is showing it calls dialog.onBackPressed(), otherwise activity.onBackPressed(). That skips the whole key-dispatch path. Screens or dialogs that listen for KEYCODE_BACK in dispatchKeyEvent, onKeyDown/onKeyUp, or through key listeners are bypassed. On a device, the back key arrives as an ACTION_DOWN event followed by an ACTION_UP event. The framework's default handling normally ends up in onBackPressed, probably on the up event. So sending real key events still reaches onBackPressed for code that relies on it, and it also exercises any key handling in between.

I keep the same target choice: the showing dialog first, else the activity, because that mirrors where focus sits. For each action I build a KeyEvent with KEYCODE_BACK and call dispatchKeyEvent on that target. I send both events, because sending only one could leave a handler that waits for the up event untriggered, or leave a down event without its matching up. I also update the step description in the header docs. A test should check three things. A plain activity still finishes, or navigates back, on "back". A showing dialog is dismissed instead of the activity. A key handler on the activity sees both the down and the up event.